The millisecond conversions on our date type are exposed as getter-style functions, and the code calls them in two different ways: some places use the extension call form on the date, while others pass the date into a top-level function. Both forms show up across the Firebase and ObjectBox mappers, which makes the mapping code noisy and uneven to read. We want each date's with-timezone and no-timezone millis to read like a plain property of the date, and the same everywhere. The stored values must not change, and a missing optional date must still map to null.

Today `toEmbeddingFB` fills every timestamp field by calling `getWithTzMillis()` and `getNoTzMillis()` on the date. That covers the created and last-changed pair from `metaData` and the optional `archivedAt`, `completedAt` and `startedTime`. Other mappers do the same, but the comment ObjectBox mapper uses the function form instead, `getWithTzMillis(metaData.dateCreated)`. These conversions take no arguments and only read from the date. Writing them as calls with a "get" prefix is clutter, and having two call styles is the real inconsistency.

I am turning these into extension properties, `withTzMillis` and `noTzMillis`, in the core `extensionFunction` package, and I am updating every call site in one pass. I prefer this to settling on one of the two existing function forms, because a property fits a value that has no side effects. It also removes the question of which form to use. The optional fields keep their safe call, as in `archivedAt?.noTzMillis`, so a missing date still gives null for `archivedMillis`, `completedMillis` and `startedTimeMillis`. No defaults are added.

In this file the `getWithTzMillis` import becomes `withTzMillis`, but the `getNoTzMillis` import is left as it is. That matches the entity-index and photo Firebase mappers, while the ObjectBox mappers import `noTzMillis` directly. I still need to check that `noTzMillis` resolves here without its own import. If it does not, I should add the import here and in the other Firebase mappers. The comment and tag mappers also move from `findLongId(boxStore, this)` to `boxStore.findLongId(this)` in the same pass. Any call sites in files I have not touched yet also need updating before the old names go away.

A test should check that `toEmbeddingFB` produces the same four created and last-changed values as before for a date with a non-zero timezone offset, so the with-timezone and no-timezone values really differ. It should also check that `archivedMillis`, `completedMillis` and `startedTimeMillis` are null when their source dates are null, and equal the no-timezone millis when the dates are set.